In the market bridge's order-rate refresh code and in AttributeRateCalculator, several methods store a value in a throwaway local variable only to pass it on or return it on the next line. This makes the code noisier to read and review. The wanted outcome is the same logic written directly, with no change in behaviour.

In EfpMarketBridge, the code that refreshes displayed rates and the method that checks for a changed rate both copy order.getAttributes() into an Attributes local before passing it to computeFromAttributes. The refresh path also builds a Runnable local only to hand it to SwingUtilities.invokeLater. In AttributeRateCalculator, isDifferentRate, isBeyondLimit and the basis-points method each compute a result variable and return it on the next line. None of these locals is used again, so I can inline each one without changing meaning. The nearby code already calls order.getAttributes() again inline, in the isTransmit() check. I will leave the rate locals (newRateDisplayed, orderRate, newRate, existingRate, rateChanged) in place, because each is used in more than one place or names a comparison that is worth reading.

Order of evaluation stays the same. getAttributes() is still called once at that point, and the ComputationRefreshTask is still created before invokeLater queues it. The existing comments about comparator semantics and the null comparison-rules fallback stay beside the code they describe. I can probably drop the Attributes import if nothing else uses it, but I need to check that. The existing tests should pass unchanged. It would still help to have tests that pin the comparator-based isDifferentRate result, the != fallback in isBeyondLimit when getComparisonRules() returns null, and that a refresh is queued only when the changed set is not empty.